The journey trip fragment relies on three helpers that live outside it: the pinned-list row type, the handler that refreshes the screen after parsing, and the request progress callback. Someone reading the fragment cannot see what these helpers look like next to the code they serve. I want nested static copies of all three kept inside the fragment, each clearly labelled as unused, so nobody mistakes them for the live top-level versions. The screen's behaviour must not change, and the existing top-level classes must stay the ones the list, adapter and request actually use.

Today the fragment's pinned list uses the top-level DateSectionItem for its rows and its adapter. After parsing, the screen refresh goes through the top-level JourneyTripHandler, and the progress bar and parse step are driven by the top-level JourneyTripProgressCallback. None of these has a counterpart inside the fragment. I want nested static versions next to the fragment's list setup and its parsing code. Each one gets a comment saying it is unused and naming the top-level class that is really wired in, so nobody treats the copy as the active path.

I am making them static nested classes, not inner ones, so they hold no implicit reference to the fragment. That matches how the top-level helpers have to work anyway. DateSectionItemInner is placed just before the list initialisation and carries a type (1 for a day header, 0 for an activity), the row's HashMap data, and sectionPosition and listPosition. Its doc comment says those positions are filled in by parseActivities. JourneyTripHandlerInner and JourneyTripProgressCallbackInner go at the end of the class. Both hold the fragment through a WeakReference so a pending message or late network callback does not keep the fragment alive. That needs imports for WeakReference, HttpUtilsCallback, HttpException and ResponseInfo.

On TYPE_PARSE_ACTIVITYCODE the handler calls refreshSections, buildActivityViews and refreshRoutePre, in that order. The callback shows pBar in onLoading and hides it on error and on success. On success it hides the bar first and then calls parseActivities with the response body on the callback's own thread. A nested class can reach the fragment's members, but I should still confirm those method names and the message constant match what the fragment defines.

There are weak spots I should write down rather than hide. Neither class checks the result of wf.get(). Once the fragment has been collected, every callback method dereferences null, as does the handler on TYPE_PARSE_ACTIVITYCODE. The callback also calls getView() without a check, and that returns null after the fragment's view is destroyed, so a late callback would throw. Because nothing instantiates these copies, current behaviour is unaffected. Still, the comments should state both risks, and anyone who later wires these classes in must add null guards first. Whether parseActivities is fine to run off the main thread also deserves a look before these are ever used.

Nothing else in the project should need to change for this. The top-level classes remain the ones referenced, and I am not touching the list setup, the adapter or the request code. A check should confirm that the fragment still compiles with the new imports. It should also confirm that the list, handler and callback wiring still refer to DateSectionItem, JourneyTripHandler and JourneyTripProgressCallback, and that the progress bar still shows during loading and hides after success or error exactly as before.